Debug builds still request the live ad units even when IS_DEBUG is turned on at startup, so we risk serving real ads during testing. The shared interstitial also holds on to the first Activity that created it, which keeps that screen alive in memory.

Right now AdmobConfig's ad unit ids are static final fields. Their values are computed once when the class initializes, from whatever IS_DEBUG holds at that moment. Setting IS_DEBUG later at startup therefore never selects the test ids. I'm turning each id into a getter that reads IS_DEBUG when an ad is requested. Every reference has to move to the getters: the interstitial singleton, AdmobNative's impression and click checks, RadioPlaying, LatestMyFragment, and the tests. Other callers may still reference the old constants and need a look.

The singleton built its InterstitialAd from the Activity itself. Since the instance is static, that Activity can never be collected. Passing activity.getApplicationContext() keeps only the application context. The first-caller-wins behaviour stays as it is, and the doc comment should say why. While I'm here, AdmobNativeBanner ignores onAdFailedToLoad, so I'll route that to listener.failed().

A test should set IS_DEBUG true, check that the interstitial getter returns the test id, and restore the flag in a finally block.